Every static inflate and bind factory in our data binding classes, including ViewVodCommentDetailBinding, first reads DataBindingUtil.sMapper into a local that is never used. The code reaches into the library's internal field for no visible purpose and adds noise across many files. The factories should just delegate to their overloads, with no change in behaviour.

Right now ViewVodCommentDetailBinding's single-argument inflate, its three-argument inflate and its one-argument bind each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignore it. One comment claims this forces the mapper registry to load. But nothing here uses the value. The overloads that take a component, passed null, are probably where real binding happens through the normal lookup path. So I read the claim as unfounded, though I still want to confirm that no other path relies on the field being touched first. The same pattern appears in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding. ItemVod8Binding uses a fully qualified DataBindingUtil, so I clean up every one of them together.

Once the locals are gone, the imports for DataBinderMapperImpl and DataBindingUtil become unused in this file, and I drop them too. The return statements stay exactly as they are. A test should inflate and bind each of these classes with a fresh mapper, then check that it returns a non-null binding whose root view comes from the expected layout.